The chat list's item renderer no longer lines up with the rest of the chat code. The list element type, the message-item type and the click-action class have all been renamed or reworked elsewhere. The callback contract has also changed, so the action for failed messages is now the project's own zero-argument callback type rather than Kotlin's Function0. Until the renderer follows suit, it will not compile. Tapping a failed message must still trigger the item-click handler with that message's id.

Right now the renderer casts each entry of items to ListItem and checks for MessageItem. For a message whose status is DeliveryStatus.FAILED, it remembers a MessageCallbackAction(onItemClick, 2, messageItem) and holds it as a Function0. Other messages get null. The action class now used for this, ActionLambda, implements j6.a_2 with a b() method, not Function0. Its kind 2 reads the message from a Msg in first and passes messageId to the Function1 in second. So the renderer has to build an ActionLambda with the same kind and arguments and type onFailedClick as j6.a_2. The cast of the remembered value has to change to j6.a_2 as well, otherwise it would not compile. The item type becomes ChatItem and the message check becomes Msg, while DateHeader handling stays as it is.

I am keeping the remember logic exactly as it is: the slot is rebuilt when onItemClick or item changes, or when the slot is empty, and null is used for non-failed messages. The consumer of onFailedClick further down probably expects j6.a_2 now, and I still need to check that. A test should pin two things: a failed message's click invokes onItemClick with its messageId, and non-failed messages get no click action. An index outside items still throws IndexOutOfBoundsException from List.get, as before.